Preference reads and writes in the app go through a set of `SharedPrefsUtils` accessors whose names carry an unexplained numeric suffix. Route settings, the mileage helper, location-sharing prefs and Firebase retention all use them. The suffix says nothing about what the accessors do, and it makes callers wonder whether a second, different set exists that they should use instead.

I want every caller to use plainly named accessors that take the same file, key and default arguments. Stored values, defaults and null-context behaviour must stay exactly as they are, so users lose no saved settings.

Today `RouteSettings` keeps its values in `SHARED_PREFS_CONFIG_FILE`, and every read and write goes through `getInt2`, `putInt2`, `getBoolean2`, `putBoolean2`, `getString2` and `putString2`. Each call passes a context, the file name, a key and, for reads, a default. The ordinary maximum speed falls back to `getDefaultOrdinarySpeed()`, which the comment says is 60. The express maximum falls back to `getDefaultExpressSpeed()`, commented as 80. Smart IC and ferry default to false, and ETC defaults to true. Traffic info defaults to true, but the getter returns false for non-TruckPro members before it touches prefs. The zone-30 restriction is stored as a string.

The need is naming, not behaviour. The numeric suffix is unclear, and it suggests there is a parallel, older family of accessors. The same suffixed calls appear in `FirebaseRetention`, `MileageInformationHelper` and `SharingLocationPrefs`, so the confusion is spread across the code base. I don't want to keep thin aliases under the old names. That would leave two names for one thing, which is the confusion I'm removing. So I'm switching every call site to the plain names, keeping the argument lists identical.

The arguments stay identical, so the same file and the same keys are read and written. That matters more than anything else here. Values users have already saved, such as speed limits, ETC and ferry choices, mileage points and last sharing friend ids, must still be found after the switch. Defaults stay as they are too, including the mileage `canDisplay` fallback to the in-memory field.

There are a few things I still need to check in `SharedPrefsUtils` itself. First, the getters here pass a nullable `Context` straight through, while the setters return early on null. The plain-named getters must accept `Context?` and probably return the default for null, matching the suffixed ones. Second, `SharingLocationPrefs` calls `getString` with a null default and then checks the result against null. The plain `getString` therefore has to accept and return a nullable string. Third, `MileageInformationHelper` is Java, so the plain names must be callable statically from Java the way the suffixed ones are. Fourth, if plain `getInt` or `getBoolean` overloads already exist with other parameters, such as ones that read default prefs, the four-argument calls must resolve to the file-scoped version and not silently change which file is used.

Beyond this file, every other caller of the suffixed accessors has to move too, including files not touched yet. Once none remain, the suffixed functions can probably be deleted, so nothing drifts back to them. A project-wide search for the suffixed names is how I'll confirm that.

Tests should pin behaviour, not names. For each `RouteSettings` pair I want a round-trip check: after a set, the get returns the same value. With nothing stored, the getters should return 60 and 80 for the speeds, false for smart IC and ferry, and true for ETC. A null context passed to a getter should yield the default, and a setter with a null context should store nothing. Most importantly, a value written directly under `SHARED_PREFS_CONFIG_FILE` and the existing key should be read back unchanged, which proves existing data survives.